User profile screens break when a user's profile data is incomplete. A profile without an "about" section crashes the relationship display and the headline refresh. A location with no country shows the literal text "null", either alone or after a comma ("Berlin, null"). The avatar also goes blank when the icon field is an empty string, even though a full picture is available. Profiles with missing pieces should render cleanly: no crash, no "null" text, the prompt shown in place of a missing headline, and the picture used whenever the icon is empty.

Several places in this manager assume optional profile data is always there. The relationship block checks that mProfile is non-null but then calls getAbout().getRelationship_status() straight away, so a profile without an about section throws. In notifyHeadlineView the chain CacheUtils.getInstance().getUserBean().getUserProfileBean().getAbout().getHeadline() dereferences both the profile and the about section with no guard. In both region builders the string concatenation turns a null country into the text "null". In the second builder that also means trailing ", null" after a city or state. The avatar code chooses the icon whenever it is non-null, so an empty icon string beats a perfectly good picture URL.

For the relationship block I only add an about-null check next to the existing profile check. The headline case needs a little more. I pull the profile into a local and resolve the headline to null when the profile or its about section is missing. The existing TextUtils.isEmpty test then already sends that case to the Tell_Us_About_Yourself prompt, so missing data and an empty headline behave the same. Returning early or skipping the view would leave stale text on screen, and showing the prompt is what an empty headline already does. I still need to look at whether getUserBean() itself can be null, but I'm leaving that chain as it is.

For the regions I keep the city→state→country precedence and only make the country part conditional. In the second method the ", " separator moves inside the condition, so a missing country gives just "city" or "state" rather than a dangling comma. If all three are null the result is an empty string. That matches the first method, which now does the same in its country-only branch. The avatar switches to TextUtils.isEmpty on the icon, so null and "" both fall back to getPicture(). I also update the comment, because it currently says the opposite.

Tests should cover these cases: a profile with a null about section in both the relationship path and notifyHeadlineView, where the prompt should appear; region output for each city/state/country combination with a null country, checking that no "null" or trailing comma appears; and avatar selection with a null icon, an empty icon and a non-empty icon.